The blur-view gesture listener keeps its focus point, saved translations and the start and end values of its translate animation private, along with the view it drives. Code outside the class, including tests, cannot read or adjust this state to check where a pinch centred or where the snap-back animation runs. It should be reachable, the same way in every editor gesture listener.

Right now the listener keeps `blurView`, `focusX`/`focusY`, `savedTranslationX`/`savedTranslationY`, `fromTranslationY` and `toTranslationY` as private state. That state is filled during scale and scroll handling and read by the animators, so anything outside the class can only guess at it. The sibling listeners (local edit, crop, colour and the sky one) hold the same kinds of fields, and I'm opening them in the same pass so they all expose the same things. In those files the touching flag, current mode and touch index also move from setter calls to property assignment. Those files still need a look to confirm they build, especially the scale-and-translation update in the local edit listener.

I'm considering `internal`, or a public getter with a private setter. I'm going with plain public `var` because callers need to write values as well as read them, for example to put the listener into a known state before driving an animation. This class is public, unlike the internal crop and colour listeners, so these fields become part of its public surface. The working pieces stay private: `scaleAnimator`, `translateAnimator`, `pendingScale`, the pending translations and `maskPaint`. An outside write while an animation runs could make it jump. A test should show that after a scale event `focusX`/`focusY` match the detector's focus, and that the from/to translation values match what the animator interpolates between.